The AlarmEntry constructor uses parameter names with a stray "2" suffix, such as requestCode2, title2 and timeSet2. These names make the code harder to read and look unfinished. The parameters should simply match the fields they populate, in keeping with the general naming cleanup across the alarm and notification code.

Right now the AlarmEntry constructor takes ten parameters named requestCode2, title2, description2, recipeIds2, year2, month2, day2, hour2, minute2 and timeSet2. It copies each one into the field of the same base name. The suffix carries no meaning, and it is unclear why it is there. It only adds noise, and it invites the question of whether some other "1" variant exists. I'm renaming the parameters to the field names and assigning through this., which is the usual Java idiom. That way each assignment reads as field equals argument.

The parameter order and types stay exactly the same, so callers are unaffected. Java binds arguments by position, not by name. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment of the parameter. I'll make sure every line keeps the qualifier. A quick test that builds an AlarmEntry and checks each getter, such as getRequestCode, would catch that. The same kind of cleanup is going through the alarm receiver and the notification code at the same time.